When a push arrives while the app is open, the user never sees it. The app should tell the user in the moment with the push's title and text. Picture-and-page pushes (type 39) should be shown too, with the page still opened from their notification.

The application class currently offers getInstance, getMyPrefs and the static applicationContext. Nothing at the application level shows a push that comes in while the app is in the foreground. The push handling probably calls into the application singleton, so I'll give it two overloads there. The basic one takes title, content, id and type. I'll show a long toast rather than a dialog, because a toast works from the Application context without needing a current activity. When content is empty (TextUtils.isEmpty also covers null), the toast shows only the title. Otherwise it shows the title and the content joined by a newline. For now id and type go unused.

The type 39 overload also carries icon and url. I won't draw the picture in a toast. It simply delegates to the basic overload, because the page already opens from that push's notification. Toast needs a looper thread, so callers that run on push-service threads still need a look. A test should pin down the title-only case, the joined text, the long duration and the delegation.